When a point's symbol angle is larger than about 3.28 rad (for example 4.0), saving it to the viewer data truncates the value. After reloading, the symbol points the wrong way. The saved value should keep the same direction. The listing line also blanks or prints the Pst column based on the wrong value.

Right now the writer calls output.writeShort(sw) directly. As the existing comment says, sw is written as a short, so any |sw| above 32767 (about 3.28 rad) is truncated and the direction is lost. Clamping would also lose the direction. What I want is to reduce sw to the equivalent angle between -π and π first. Math.IEEEremainder(sw, 20000 * Math.PI) removes whole turns and leaves a magnitude of at most 10000π. After Math.rint and a cast to int, that fits the short even at the ±π boundary. Negative angles reduce the same way. The other Punkt writer needs the identical reduction.

Separately, the listing code tests getPs() >= 0 but formats getPst(). The condition should test getPst() so it matches the value it prints. A test should write a symbol angle of 4.0 through KpvWriter, read it back with KpvReader, and expect 4.0 − 2π within about 0.0002.